Several screens and the network service still spell out error codes as bare numbers: 601 for "no network" and 401 for an unauthorized session. This fragment uses both. The numbers repeat across files and it is hard to tell what they mean. The codes should be named in one shared place so every screen refers to the same meaning, with behaviour left exactly as it is.

In this fragment, when PhoneUtils.isNetworkAvail reports no network, the code shows a toast with UIUtils.getErrorMessageByErrCode(getActivity(), 601) and sends nothing. In the broadcast receiver, a 401 errCode on any action calls SessionUtils.callLoginActivity and skips the action's own handling. Both numbers are magic values that also appear in the benefit categories list and the news list, and 601 also appears in LoginActivity and NetworkIntentService. If one copy drifts, the same condition gets handled differently. I'm switching this file to the named codes CustomErrorHandler.ERROR_NO_NETWORK_AVAIL and CustomErrorHandler.ERROR_HTTP_UNAUTHORIZED, which means one new import from the dao package. I'm putting them on CustomErrorHandler rather than UIUtils or the app-wide constants class because the error handler is where server and client error codes are produced and interpreted. FloorplansConstant stays for non-error values such as timeouts and file names.

The constants must equal 601 and 401, or the message lookup and the login redirect silently change. errCode still defaults to 0 when the extra is missing, so only an explicit unauthorized code triggers login. I need to check that CustomErrorHandler already declares these fields with those values, since this file can't compile otherwise. A small test should pin that the no-network toast text matches the old 601 message and that a broadcast carrying 401 still opens login. The other screens and the service are converted the same way so the literals disappear everywhere.